The audio cache service misbehaves in two ways. If the service is destroyed while a cached-file delete is still running, the completion callback touches a cache that no longer exists, and listeners never hear that the file was deleted. Download error broadcasts also put the human-readable error text in the FILE extra, so receivers cannot tell which file failed.

In AudioCacheService, deleting a cached file runs a FileDeleteTask whose callback reads the service's cache field only when the delete finishes. On success it calls cache.setComplete and cache.setState to return the item to READY with complete false, and then broadcasts DELETED. After onDestroy, cache is probably null, so the callback would fail before the broadcast goes out. My fix is to guard only the map updates with a null check and leave the DELETED broadcast outside the guard, so listeners still learn the file is gone. I prefer this to cancelling the task in onDestroy, because the file really is deleted and skipping the notification would hide that. There is no map left to update anyway.

The download error path currently puts errorMessage into the FILE extra. I want the message under ERROR_MESSAGE, which the delete-failure path already reads, and fromUri under FILE. In the test, the text/html error check now reads ERROR_MESSAGE. A new case downloads /b.mp3, calls deleteCachedFile, then onDestroy, idles the main looper, and asserts the last broadcast is DELETED.